When I turn pages in a freshly opened book, the reading position sometimes gets saved under the wrong book, or under the previously opened one. Reopening the book then starts from the wrong page instead of the last page I read. Progress should always be saved for the book that is actually open.

Right now `onPagesChanged` takes `pageIndex.value` and launches a coroutine. That coroutine reads `repository.configFlow.first().lastUri` and then runs a separate DataStore `edit` with `SaveProgressCoroutine(uri, position)`. Opening a book writes the new last URI through its own edit. The flow snapshot can be taken before that write lands, so the save goes under the stale URI. The read and the write are two separate steps, and nothing orders them against the open.

I will read `ReaderRepository.LAST_URI` from the preferences inside the same `edit` block. DataStore runs edits one after another, so the edit queued when the book was opened has already been applied when mine runs. If the key is unset, I fall back to an empty string. With that, `first` is no longer used and its import goes. I could instead try to wait for the flow to settle, but that ordering is weaker. A test should open a book by intent, page forward, relaunch, and expect the same page back, such as "3 / 3".